On the find-password SMS screen, the request button turns on for any 13-character phone entry, even one with letters or other symbols. It can also stay on after the phone field is cleared. If the send or check request fails at the network level, the app crashes instead of telling the user. A failed send can also leave a different phone number stored than the one the code actually went to. The button should enable only for a well-formed number. Failures should show a short message. The confirm step should always use the number that last received a code.

Two text listeners decide whether `smsRequestBtn` is enabled. The ID field's listener checks that `hpNumberEdit`'s trimmed text has length 13. The phone field's listener checks that `charSequence.length() == 13` and that the ID is not empty. Neither looks at what the characters are, so "abc-defg-hijk" counts as a valid number. When the phone field becomes empty, the listener sets the "please enter" under-text and returns early without touching the button. Whatever state the button had before stays as it is.

I'll add a check that the text matches `[0-9-]*` next to the length test in both listeners, so the two paths agree on what a valid number is. In the ID listener I match against the untrimmed text while the length uses the trimmed one. Any stray whitespace then fails the match and keeps the button off, which is fine. In the empty-length branch I'll disable the button before returning. I could rework the whole validation into one helper, but it's only two call sites, and I want to keep the existing structure and under-text messages unchanged.

The bigger issue is in the send handler. It currently assigns `tempHpNumber` from the field before the request goes out. That value serves two purposes: it feeds the resend gate `timeSecond < 150 || !tempHpNumber.equals(...)`, and it is the number the confirm step submits. Suppose a code was sent to number A and the timer is still running. The user edits the field to B and taps again. `tempHpNumber` becomes B right away. If that send then comes back as 302, or as some other non-zero code, the user still holds A's code while confirm will pair it with B. The gate also now treats B as "already sent". So I'll hold the field value in a local final `sentHpNumber`, which is final because the anonymous callback captures it. I'll build `handPhone` from it and copy it into `tempHpNumber` only inside `case 0`. That matches how `tempId` is already handled there. I'll also reword the comment above it, since the number is now remembered when the send succeeds, not when it is sent.

Both `onResult` callbacks dereference the response right away through `toString()` in the log call and then `resCode`. As I understand `AcaRequestUtil`, a network or HTTP failure reaches the callback as null, so both callbacks throw. That is worth confirming in the request utility. I'll add a null guard at the top of each callback that shows `ToastUtil.showToast("요청에 실패했습니다.")` and returns. The comment on the 302 case currently says network errors get no feedback. After this they do, so I'll narrow that comment to other codes only.

On edge cases: after a failed first send, `tempHpNumber` keeps its earlier value and `timeSecond` isn't set to 180, so the user can tap again. After a null response, nothing else changes: no timer starts, no fields are disabled, and the stored ID and number stay as they were. Nothing outside this screen needs to change for any of this.

Tests should cover several things. A 13-character entry containing letters leaves the button disabled from both listeners. Clearing the phone field disables the button. A null response in either callback shows the toast and does not crash. A send that returns anything other than 0 leaves `tempHpNumber` untouched, so a later confirm still submits the number that actually got the code.